The multi-view test assigns the red button's action by writing the button-actions setting straight into the preferences. That skips the path a user actually takes, Settings → Remote → Remote buttons. A broken remote-buttons screen would never be caught. The test should bind the red button to multi-view through that screen, then check that the tiles open and play.

Today MultiviewTest sets the binding before launch. It calls settings(...) on PlayingApp and writes Flow.buttonActions as KEYCODE_PROG_RED + "=option_multiview". The assignment therefore never touches the Remote buttons UI. I want the test to start the app first and walk the menus as a user would. The path is Settings, the remote category, the remote-buttons setting, the red button's row, "Press: Default", then "Multi-view". Before each tap I idle until the next target exists, because each step opens a new screen asynchronously. Once the choice is made I wait until "button_actions" leaves the tree. That tells me the picker is closed before multi-view is exercised. The existing start.start() and play(0) then run as before.

Walking the real UI touches paths that may not have worked in tests yet. The row list casts its entries, and the press effect casts its lambda. The companion changes switch the Pair usage and make PlayerSuspendLambda implement the interface that RemoteButtons casts it to, probably so these casts succeed. Those need a check. The test should pin down that a binding chosen on screen actually drives the red button into multi-view.